PositionCache is tied to one specific reader class with an unclear name, RememberService$progress$1$1, and to a custom error callback type. Building a cache today means going through an indirect factory chain. The cache should accept any page reader and an ordinary Java error callback, so RememberService can create its per-directory store directly and readably.

At present PositionCache stores its reader as the concrete RememberService$progress$1$1 and its error handler as an ErrorConsumer. RememberService never constructs it directly. It goes through a CacheFactory wrapped in a SwitchingFunction with kind bytes 8 and 9 and passes that to computeIfAbsent. Because of the concrete reader type, the cache cannot be built from anything else, and the construction path is hard to follow. I want the field and constructor to take a PageReader abstraction and a plain Consumer<? super Exception>. Then RememberService can pass a lambda that builds a ProgressPageReader for the directory and hands ErrorLogger::log as the handler.

The wildcard lets a broader consumer be supplied. The concrete import goes away. RememberService drops its CacheFactory and SwitchingFunction imports. Whether those classes and ErrorConsumer have other users still needs a look. The call sites inside PositionCache probably already call reader and errorHandler in ways the new types support, and that needs checking. A test should confirm that two RememberService instances on the same cache directory share one PositionCache, and that reader failures reach the error consumer.